The level select screen has no way to see or use hammers. Players need a hammer counter button, showing how many hammers they hold, stacked in the same column as the daily task button and kept there when the screen resizes. Tapping it should open the hammer info popup.

Right now the screen adds the classic panel, logo, mascot, settings button and daily task button to the stage. In the resize path the mascot's y is set first, and the daily task button goes 80 units below it via this.dailyTaskButton.g(this.mascot.j_2 - 80.0f). The sideButton exists as a field, but it is never added to the stage, so it never appears. I add it after the mascot and before the settings button. On resize I chain it off the daily task button with the same 80-unit step, so the column of buttons moves together whichever mascot branch runs. I am also changing how the logo is placed. It currently uses the aligned setter b(98.0f, 1). I will instead set its y directly as 98 minus half of m_2, which is probably its height, so its vertical placement is computed explicitly rather than through the alignment flag. I still need to check that this does not shift it visibly, given its 1.1 scale.

What the button shows and does on tap probably lives in other files. A test should pin down the full flow. The counter reads the stored hammerNumber. Tapping it opens the hammers panel, and tapping that panel closes it. Unlocking a closed chapter from the "Chapter Locked!" popup spends a hammer and updates the counter label. The test should also check that the neighbouring chapter's locked state is left alone.